The attachments bottom sheet, with its gallery, camera and record buttons, calls methods with unclear one-letter names. The sheet closes with `a()`, streams are chained and subscribed with `a`/`b`, and result codes are read with `a()`. These do not match the dialog, RxJava and RxActivityResult APIs the project uses, so the flow is probably broken and hard to follow.

Each button should close the sheet and launch the right intent. It should continue only when the pick or capture and then the preview return RESULT_OK, and it should hand the result to the existing handler.

Today each click handler in AddAttachmentsBottomSheet (gallery, camera, record) first calls a bare `a()`, then checkCallback(), then obtains an Observable from pickFromGallery, captureImage or captureVideo and calls `.a(...)` on it with the matching handle*Result method reference. Inside those factory methods, the RxActivityResult stream is chained with `.b(...)` for the RESULT_OK predicates and `.a(...)` for the step that opens the picked file, captured image or recorded video. Every predicate reads the code through `result.a()`. I cannot tell what these one-letter names are meant to resolve to. What the code is plainly trying to do is close the dialog, filter, flatMap into a second activity result, filter again, and subscribe.

The cause is simply that the calls are not expressed in the vocabulary of the libraries involved. On an rx Observable the operations are filter, flatMap and subscribe. On RxActivityResult's Result the accessor is resultCode(). On a BottomSheetDialogFragment, closing the sheet is dismiss(). Until these are the real names, the file probably does not build against the dependencies, and a reader cannot see that each chain is "pick, check OK, preview, check OK".

I will name the real operators directly rather than keeping the short names behind local forwarding helpers. Wrappers would add a layer that only renames library calls, and the predicate methods such as isPickResultOk and isImagePreviewOk already carry the domain meaning. The semantics must stay exact. The first `.b` after startIntent is a filter on the capture/pick result. The `.a` taking a lambda that returns `Observable<Result<T>>` has to be flatMap, not map, because openPickedFile, openCapturedImage and openRecordedVideo each start a new activity and return an Observable. The final `.b` is a second filter on the preview result. The terminal `.a(this::handle...)` in the click handlers is subscribe.

Some edge cases need care. captureImage returns null when no app resolves the intent or the output file cannot be created, and captureVideo returns null when no app can handle video capture. The click handlers check for that and return before subscribing, and that check has to stay ahead of the subscribe call. The sheet is dismissed before the stream starts, so the chain must rely on the activity passed in rather than on the dialog. The predicates compare `resultCode()` with Activity.RESULT_OK using `==`, so any other code, including cancellation, drops the item at either stage and the handler never runs.

The same renaming is needed wherever these streams appear. EditProfileFragment and EditChatActivity use the same filter/map/flatMap/filter/subscribe shape, with an Observer implementing onCompleted, onNext and onError. EditChatActivity's crop intent builder needs the Crop builder's real methods. ProfileGatePresenter chains getDeviceToken into getProfile with flatMap and subscribe. The generated view binding for the bottom sheet also needs an unbind() that clears the three buttons and their click listeners. Other places using these short names still need a look.

A test should pin down the following for each button. The sheet is dismissed. A RESULT_OK pick or capture followed by a RESULT_OK preview reaches the corresponding handle*Result exactly once. A non-OK code at either the first or the second stage never reaches it. For camera and record, a test should also pin down that when the factory returns null, nothing is subscribed and no crash occurs.